generateKeys can report success when the newly generated key pair was never saved, so callers believe keys exist for an alias when they do not. It should return true only when keys were both generated and stored, so callers can react to a failure.

Right now generateKeys returns false early if keys already exist for the alias. Otherwise it creates a pair with cryptoBoxLazy.cryptoBoxKeypair(), calls storeKeys(alias, keyPair), logs "Generated key pair" and returns true. Whatever storeKeys reports is ignored. So a storage failure that does not throw still ends in true and in a success log line. Only exceptions reach the catch block, and I still need to check what that block returns.

The fix is to use storeKeys' boolean result. If it is false, generateKeys returns false before the log line and the return true. I could instead throw inside the method so the existing catch handles it, but that uses an exception for ordinary control flow, and the outcome would depend on what the catch does. I also want to confirm that storeKeys returns false for every failure it handles itself. I'll reword the @return javadoc to say the keys must be stored as well. A test should make storage fail and check that generateKeys returns false.